Renaming a project set leaves its projects in folders that still carry the old set name. After renaming "set" to "group", project group_a lives in group/set_a. Its .project file may also still hold the old name. As a result, a renamed set cannot be cleanly found and renamed again from its folders. Each renamed project should sit in a folder matching its new name, with a description under that name, so a second rename works the same way as the first.

Today ExampleImportOperation copies the set's folder to a sibling folder named after the new set name. For each project it works out the location inside that copy and loads the copied description from there. It sets the new name and creates the project at that location. The per-project folder keeps its old name, so group_a ends up at group/set_a. The copied .project on disk still says set_a until something rewrites it. The existing test even pins the wrong location, group/set_a.

I want each project folder inside the set to be moved to a folder of its new name before the description is loaded. I skip that when the location is the target itself, or when the folder already has the new name. I also want to delete the copied .project so the project writes a fresh one under its new name. I do not want to rename only through the description's location, because that still leaves the disk layout mismatched. The class comment needs to say that each project lands in a folder of its new name.

The test should expect group/group_a. It should then rename a second time, starting from group_b, from "group" to "team". That second rename checks that the renamed set is found again by its folders. I'll pull the dialog handling into a renameSet helper that takes the project and the old and new names. It asserts that the dialog proposes the old name. The test should check team/team_b as the location and that loadProjectDescription on team/team_b/.project gives team_b.